The external-data sync entry point gives wrong results when one bean instance handles several requests, and it checks input too loosely. Saved record ids from an earlier call carry over into later responses. If loading the scheme configuration fails, the request goes on using whatever configuration an earlier call left behind. Field positions recorded during validation do not match where items really sit in the submitted list. The number check accepts malformed strings such as repeated dots or bracket characters. Each request should be independent, stop cleanly on a config failure, and accept only well-formed numbers.

Right now initReturnData rebuilds returnMap and rerurnDataList per call, but its own comment says schemeMap and savedDataIds are left alone. So savedDataIds keeps entries from previous requests on the same instance. I'll reset savedDataIds there too. I'll leave schemeMap alone, because initExternalDataConfig assigns it afresh on success. That method has the other half of the problem. When ExternalConfigUtil.initExtDataConfig throws BOSException or SQLException, it only logs, and schemeMap keeps its old contents. Rows are then checked against stale schemes, or rejected in validData for reasons that have nothing to do with the data. I'd rather abort the request. I'll rethrow as a BOSException and add throws BOSException to the signature. Every caller then has to propagate or handle it. The entry method probably already declares BOSException, but each call site still needs a look.

In the validation loop, itemNameIndexMapper.put(fieldName, itemNameIndexMapper.size()) stores the number of distinct keys, not the item's position in itemList. A repeated fieldName overwrites its earlier index, and every index after that is off. I'll store itemList.indexOf(stringObjectMap) with putIfAbsent, so the first occurrence keeps its real position. One edge case: indexOf uses equals, so two identical maps both resolve to the first one's index, which is still a correct position.

isNumber uses "^[\\d]+[\\.([\\d]*)]*$". The second bracket is a character class, so after the leading digits it accepts any mix of dots, parentheses, asterisks and digits, for example "1..2" or "3()". The intended shape is digits, then an optional dot and digits, so I'll match "^\\d+(\\.\\d*)?$". "1." still passes under that pattern. A leading sign or leading point is still rejected.

Tests should cover several things:
- savedDataIds is empty at the start of a second call.
- A failing config query surfaces as a BOSException.
- Indexes line up with list positions when a field is repeated.
- isNumber accepts "12" and "1.5" and rejects "1..2" and "1(2)".